In the cache refresh task, the local flag that decides whether a cached item stays marked available is named `localActive` in two places. The name reads awkwardly. It should read as plainly "active" so the availability check is easier to follow, with behaviour unchanged.

In two places in CacheRefreshTask3, the code looks up a CacheItem for cacheName. When isCached() is true, it computes a boolean that is true only if canStream holds and activity.isCached(cacheName) returns true. When that boolean is false, it calls activity.cacheService.setItemFlag(cacheName, false) and sets dirty. The variable is called localActive. The "local" prefix adds nothing, since every variable there is local, and the nearby comment speaks of the item being "active". Renaming it to active in both blocks matches the comment and the intent.

This is purely a rename, so the condition, the short-circuit on canStream, and the flag update stay exactly as they are. I should check that no other variable named active is already in scope in either block, because a clash would either fail to compile or shadow. I also need to rename every use consistently. There is no new behaviour to test, but existing tests that cover clearing the flag should still pass.